Grouping with an ending pattern, in `groupEndingWith`, never checks the item that opens a group against the pattern. So e,e,b with a pattern matching e gives [e,e], [b] and not [e], [e], [b]. Every item that matches should close its group, including the first one.

Right now `groupEndingWith` walks the items with a `group` variable. When `group` is null it takes the startsGroup path. That path makes a new group, adds it to `result`, and adds the context item to both the group and `allItems`, then moves on. Only later items reach the `endsGroup` test, so a matching opener stays open and takes the next item. The doc comment even says the opener is never tested. That is the wrong behaviour: with consecutive matches, a lone matching item should form its own group.

The fix is small. After the opener is added on the startsGroup path, I test `pattern.matches(focus, context)` and set `group` to null if it matches, the same way the endsGroup branch ends a group. I don't need to restructure the loop. The sibling GroupByExpr has the same flaw with `endingPattern`, so it needs the same check after `topNodes.add`. I also update the doc comment. Tests should pin e,e,b → [e],[e],[b], a,e,b → [a,e],[b], a single matching item, and a trailing match so that no empty group follows.